The album selection and setup code depends on local recycler wrappers: a RecyclerSetupScope type and bindingAdapter/getBindingAdapter helpers, imported from several different packages. These should all use the BRV library's BindingAdapter and its bindingAdapter accessor, giving one consistent adapter API across the album UI.

Right now SelectionChangeListener keeps its adapter as a RecyclerSetupScope and imports bindingAdapter from app.util5. Its siblings do the same thing with different imports. AlbumListSetup2 pulls RecyclerSetupScope from recycler, SelectionChangeHandler from l4, and others from app.recycler. Some files call getBindingAdapter() and others use a bindingAdapter property. That scatter is the problem. These wrappers probably only mirror com.drake.brv.BindingAdapter, so I'll point everything at the library type instead of merging the wrappers into one local class. For this file the work is to swap the two imports for com.drake.brv.utils.bindingAdapter and com.drake.brv.BindingAdapter, and to change the constructor parameter type. The Function3Action logic stays as it is.

The same swap has to happen in the files that build or cast these adapters. That covers the casts in AlbumRecognizeSetup and AlbumListSetup2, and the ItemHolder callbacks in FaceAlbumClickHandler, which become BindingAdapter.BindingViewHolder. Any leftover RecyclerSetupScope users still need a look so the build stays consistent. Members used through the adapter, such as getCheckedModels, setChecked, editMode, models and onCheckedChange, have to exist on BindingAdapter with the same meaning. Tests should check that toggling a check or edit mode on kind 0 and on other kinds still updates the model and the selected-count title the same way as before.